The home screen's default card order builds its cards with bare numbers for item types and span sizes (10 for the token widget, 4 for activities, 5 for news, 4 for span). Other home-page code relies on the same numbers. Readers have to guess what each one means, and one mismatched value silently breaks a card. The default sort should use the same named, shared definitions as the rest of the home page.

Right now getDefaultSort builds three HomeMultiItem entries. The dynamic token card uses item type 10. The activities and news cards use types 4 and 5, each with a span of 4. The adapter registers these same numbers as layouts through addItemType: 10 for item_widget_content, 4 for item_activity, 5 for item_news. MainFragment checks `getItemViewType() == 10` when recycling plugin views. A comment in the adapter even warns that changing one number means changing it everywhere. Nothing ties these scattered literals together, so the risk is drift between the sort defaults and the adapter's registrations.

I'm switching this method to the named constants on HomeMultiItem: ITEM_TYPE_WIDGET, ITEM_TYPE_ACTIVE, ITEM_TYPE_NEWS and SPAN_SIZE_4. The adapter and MainFragment move to the same names, so the whole home page shares one source. I'm keeping the constants on HomeMultiItem rather than in this class, because the adapter and fragment already depend on HomeMultiItem. The constants must keep the old values. Persisted sort data may store these types, and a renumbering would probably misread saved orders. A test should confirm that the default list still has token, activities and news at positions 0 to 2, with the expected types and spans.